The native ad view classes are hard to read because their local and field names say little. Examples are layout_2, lllLayoutParams and loLayoutParams. The banner view also stores the banner's height in a variable called close_wh, as if it were the close button's size. There are misspellings such as xDealy and tittle, and some LayoutParams are built under one type and then immediately cast to another. I want these views cleaned up so the names describe what they hold and the redundant steps are gone. Behaviour must not change at all, so that later layout work is easier and safer.

In the GIF banner view, createView inflates native_gif_banner into a field called layout_2. It adds that view to itself, pulls the media container, close button, logo and border image out of it, passes it to NativeViewBinder, and registers it as a click target in mClickViewlist. The name layout_2 says nothing about what the view is. I will call it bannerLayout, because it is the whole inflated banner. Every use of the field is in this class's createView, so the rename stays local.

The sizing method is the confusing part. It starts close_wh at 50dp and changes it to 80dp for style 7 or 100dp for style 8. It then divides that value by 4 or 5 to get the close button height. Later it uses close_wh as the banner height and six times it as the banner width. So the variable really holds the banner height, and the close button size comes from it. I am renaming it bannerHeight. The separate banner_height copy then adds nothing, so I drop it and use bannerHeight directly. banner_width becomes bannerWidth. The arithmetic and the style branches stay exactly as they are, so the close button is still bannerHeight/4 for style 7 and bannerHeight/5 for style 8. For any other style, including the 50dp default, the close button keeps its inflated height.

The method also creates a FrameLayout.LayoutParams, stores it as ViewGroup.LayoutParams, and then casts it straight back to FrameLayout.LayoutParams. I will declare it as FrameLayout.LayoutParams from the start. The object is the same, gravity is still CENTER_HORIZONTAL, and it is still passed to setLayoutParams. The border view's width and height get the same values as before.

The parent-width check must keep its exact meaning. It compares bannerWidth against the parent's layoutParams.width with a strict greater-than. When the banner is wider, it saves the old value in parentWidth for closeAd and writes bannerWidth into the parent. MATCH_PARENT and WRAP_CONTENT are negative, so those parents always get the fixed width. I only change the variable names in that comment and in the code. I leave parent_width alone, because it sits right beside the parentWidth field and renaming it needs more care than this cleanup allows.

The other views have the same patterns, so I will fix them together. In NativeIconView and NativeEmbeddedAdView, lllLayoutParams and loLayoutParams become layoutParams, and the create-as-ViewGroup-then-cast pairs collapse into a single FrameLayout.LayoutParams. In PlaqueAdView, the overlay imageView2 becomes blurImageView, and xDealy becomes xDelay. Its onGlobalLayout cast should be done in one step. In NativeVideoAdView, findViewById is generic, so the explicit casts are redundant, and the local tittle becomes title. The resource ID tv_tittle has to stay, because it is defined in layout XML. In each renamed scope I need to make sure the new name does not collide with an existing local. The banner's parent block already declares its own layoutParams, but the renamed ones sit in separate methods.

Nothing here should change runtime behaviour, so the check is that layout results are identical. A test could create the banner view for the default style, style 7 and style 8. It should assert sizes of 300x50dp, 480x80dp and 600x100dp, a close button height of one quarter or one fifth of the banner height for styles 7 and 8, and CENTER_HORIZONTAL gravity. It should also confirm that a parent narrower than the banner is widened and its old width saved, while a parent wide enough is left alone. A compile plus a run through each ad style covers the other classes.